Several screen tests, among them the invite test and the "me" tests, collect the text of a list's rows by borrowing a helper that lives on the message test class. Tests for unrelated screens should not depend on another test class. The row-text helper needs a shared home with the other drive helpers.

Right now InviteTest calls MessageTest.all on the invite wrap list and on the prize list to get one string of every visible row's text. It then asserts on substrings such as "邀请1位好友，得10风控豆" and "用户0021". MeTest does the same for the think list, the collect lists, the comment lists and the new-invite list. The coupling is accidental, since the helper only sits in MessageTest. I will move it onto Drive as rows, next to Drive.row, Drive.texts and Drive.tap, which these tests already use. I will not have InviteTest and MeTest call Drive.texts instead. They target the list view specifically, so a rows helper that keeps the current behaviour fits them better.

After the move, every call site in InviteTest and MeTest points to Drive.rows, and MessageTest probably delegates to it or uses it directly. I still need to search for any remaining MessageTest.all callers. The tests should keep their assertions unchanged, including the negative check that "邀请3位好友" does not appear on the prize list. This checks that the joined text still contains the same asserted substrings as before.